The home screen's two notice strips, the community notices and the platform messages, sometimes show each item twice after the app starts. When the strips are loaded more than once in quick succession, every answer that comes back adds its items to whatever the strip already holds. Each strip should show exactly the items of one answer: one entry per community notice and one per platform message, however many loads overlap. The duplicates look broken and make the flipping strip cycle through repeated entries.

Right now getSysNotice() and getNotice() stop their ViewFlipper and call removeAllViews() before sending the request. The success callback then adds one view per item in the answer. Clearing happens at request time and adding happens at answer time, so if a second load starts before the first answer arrives, both clears run first. Then both answers append, and the strip ends up with two copies. That probably happens during start, when the fragment loads more than once before the network replies.

The fix is to clear at the moment the content is replaced. Inside each callback, after the size check on getData(), I call removeAllViews() on viewflippersysmsg or viewflippernotice before the add loop. With that, whichever answer arrives last determines the strip, and an earlier answer's views are discarded rather than kept. I still stop flipping before the request. I could instead cancel the earlier request or keep an in-flight flag, but that needs bookkeeping around the HTTP call. Clearing in the callback is a one-line move per strip and fixes the problem no matter how the calls overlap. Because the clear sits inside the non-empty branch, an empty answer leaves the current items in place. That may deserve a separate look. The Javadoc on both methods has to stop saying the strip is cleared before the request.

A start-up test should wait until the requests have answered. It then checks that viewflippernotice has one child and that viewflippersysmsg has as many children as the LoadMessageInfoList answer has Data entries.